The bound-name renaming test for `ps` and `wp` includes a LET operation in the included machine `Inner`, called from `Outer`. It asserts one exact printed form of that LET after renaming. That case adds no coverage we rely on and ties the test to a rendering we don't want to pin. The test should be narrowed to ANY, VAR, CASE ELSE and the quantifier cases in `Qq`. The operations in `Outer` should be renumbered so they stay consecutive. Every remaining expectation should keep the same text.

Today `Inner` declares four operations: `put` (ANY), `let` (LET ... BE ... IN), `var` (VAR) and `sel` (CASE with ELSE). `Outer` includes `Inner` and declares its own `yy`, which forces fresh renaming to `yy_2` because `yy_1` is already taken. It calls these operations as `go` through `go5`, with `go4` being a local ANY over `yy`. The test then runs `ps Outer` and checks the output. One of the assertions expects `yy_2 = 1` followed by `THEN` and `xx := yy + yy_2 + yy_1`. That is the LET body after inlining `let(yy)`, and it is the piece I want to stop pinning down.

No production code is involved, so the fix lives entirely in the test. I'll drop `let(pp)` from `Inner` and `go2 = let(yy)` from `Outer`, and remove the matching assertion. The alternative is to keep the LET operation and just loosen or rewrite its expected string. That would still leave the test depending on how LET is printed, which is what I'm trying to avoid, so removing the case is cleaner. Dropping it leaves a gap in the numbering, so `var` is called by `go2`, the local ANY becomes `go3`, and `sel(zz)` becomes `go4`. These names are never asserted on, so the renumbering is only for tidiness.

I need to check that the remaining expectations still hold unchanged. The ANY expectation (`yy_2 : NAT` then `xx := yy + yy_2 + yy_1`) comes from `put(yy)`. The VAR expectation (`VAR yy_2 IN` with `yy_2, xx := 1, yy + 1 + yy_1`) comes from `var(yy)`. The local ANY in `Outer` still produces `zz := yy + yy_2 + yy_1`, and `sel(zz)` still yields the `not(zz : {0})` ELSE branch. Renaming is computed per operation against the machine's names, so removing an operation should probably not shift the chosen fresh suffix in the others. The `Qq` machine and the `wp`/`ps` commands on it are untouched, so their later assertions are unaffected.

After the edit, the test should still pin several things. Bound names in ANY and VAR bodies that parameters are substituted into must get fresh names that avoid both the caller's variable and an existing `yy_1`. A local ANY shadowing a state variable must be renamed, and a CASE must keep its ELSE branch as a negated membership. If any of these strings stop matching after the edit, the cause is a renaming-order dependency and not the removal itself, and I'd look at that before adjusting text.